The base activity's contract is becoming idiomatic Kotlin. Layout resource, view model class, view model and on-screen information are exposed as overridable properties instead of Java-style getter methods. The UI-thread subscribe helpers and the subject list adapter's search-query API change with it. IndexActivity still overrides the old getters, passes helper arguments by position and sets the adapter query as a property, so it no longer builds. It needs to follow the new contract while keeping the same behaviour: same layout, same typed view model, same state handling, same navigation extras.

Right now IndexActivity keeps three private fields (layoutResource, viewModelClass, and a lazy viewModelDelegate that casts super.getViewModel() to IndexViewModel) and feeds them to BaseActivity through getLayoutResource, getViewModelClass and getViewModel overrides. The rest of the class already reads viewModel as if it were a property. The base class now declares these three as open properties, so the getter overrides no longer have anything to override. The private fields would also clash with the inherited names.

The simplest fix is what AvatarCustomizationActivity, DownloadablesActivity and the new KeywordActivity already do. The private fields become overrides of the base properties, and the three forwarding methods go away. For the view model I keep the lazy cast, now written as super.viewModel as IndexViewModel and with the explicit IndexViewModel type, so every call site still sees the concrete type without a cast. A plain getter that casts each time would also work. But the lazy form casts once, and it matches the sibling activities, which keeps the pattern uniform.

The on-screen error hook calls getOnScreenInformation(). That accessor is a property on the base class now, so it reads as onScreenInformation.top.onError, and it still asks the view model to retry. The subscribeUiThread calls for navigation, base states, subjects and spotPing pass the lambda and the activity by position today. I am switching them to named arguments, onNext and activity. The helper's parameter list has probably changed, likely gaining optional parameters such as an error handler. Naming the arguments keeps the lambda bound to onNext whatever their order is. I still need to check the helper's current signature to confirm the names are onNext and activity. The throttle filter, its inverse, the 500 ms throttleFirst and the when branches stay exactly as they are, so each state still reaches exactly one of the two subscriptions.

Two smaller call sites follow from other files. SubjectListAdapter no longer seems to offer currentSearchQuery as a Kotlin-settable property, so search() calls setCurrentSearchQuery(input) before asking the view model to search. I should confirm the method exists with that name. In navigate(), the method branch puts the title extra as a ParameterizedMessage object. I am changing it to put that message's toString() instead. The receiving activities read title with getSerializableExtra and, at least in DownloadablesActivity, cast it to String. A String extra is the form that fits that, though I should look at what the method screen actually does with the title. The contentUnits and method extras stay Serializable as they are.

Edge cases are mostly about initialisation order. The lazy viewModel must not be touched before the base class has created its view model. The sibling activities follow the same pattern, which suggests the base class sets it up in its onCreate before initializeViewModel, but I should check. The lateinit fields read in navigate() still depend on the caching subscriptions emitting before "navigate", and nothing here changes that.

A test should launch IndexActivity and check three things. The activity_index layout inflates, and viewModel is an IndexViewModel. Typing into the search field updates both the adapter's query and the view model search. Triggering a method navigation puts a plain String title extra on the intent. A check that an error on the top on-screen area calls retry would pin down the renamed accessor.